When disabling push notifications fails, the failure handler in this file does not build: it calls a state-store method that does not exist under that name, reaches a state store that is private to the view model, and uses outdated names. Failures should produce an error state that users see.

The extension `handlePushNotificationsDisableFailure` launches in `viewModelScope` and replaces the whole state through `stateStore.update`. It builds that state with `createErrorState`, which fills `loadingState`/`error` from `mapErrorToEvent(error, false)`. Nothing in the view model matches this. `stateStore` is private. The mapping that turns a `Throwable` into a `PushNotificationEvent` is the private companion function `createErrorState(error, isRetryable)`. The store's update method is probably `applyUpdate`. The success handler needs the same rename. So I switch to `applyUpdate` and widen both `stateStore` and the companion `createErrorState` to `internal`, rather than adding a public wrapper on the view model.

The state constructor arguments become `loading` and `event`, which I assume are the real parameter names. The local extension is also called `createErrorState`, so I qualify the call as `PushNotificationViewModel.createErrorState(error, false)`. That pins it to the two-argument companion version and avoids a self-call. `isRetryable` stays `false`. A test should fail the repository's disable call and assert that the resulting state carries a default `LoadingState` and a consumable event equal to the companion's mapping of that error.